The tab activity and its neighbouring classes are hard to read because framework values appear as raw literals. The tab host is looked up by a bare integer id. The share, Facebook-page and Play-store intents are built from hard-coded action and extra strings. A reader has to know what 16908306 or "android.intent.action.SEND" stands for. Maintainers want each of these to use the named platform constant, with behaviour exactly as it is today. Then the code says what it means and is easier to review and search.

Right now FragmentTabs.onCreate calls findViewById(16908306) to get the TabHost and then calls setup() on it. The button handler builds its Intents from literal strings. The LINE share uses "android.intent.action.SEND" together with the "android.intent.extra.TEXT" extra. The Facebook page and the developer page on the Play store both use "android.intent.action.VIEW". These literals work only because they match the values of the framework constants. Nothing in the source says so, and a typo in a string would compile without complaint.

The fix is to swap each literal for its named equivalent: android.R.id.tabhost, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These have the same values, so behaviour does not change. That includes the explicit setClassName target for LINE, the "text/plain" type, the isAppInstalled checks and the fallback messages. I'm keeping the existing structure, such as the redundant (Intent) casts and the "== true" comparisons, because a readability pass shouldn't mix in unrelated rewrites.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The dialog click listeners add fragments into 16908290, which should become android.R.id.content, and the town listener also builds a VIEW intent. The ListViews call setCacheColorHint(0), which should become Color.TRANSPARENT and needs an import. Database and preference code passes mode 0, which should become Context.MODE_PRIVATE. TownFragment uses the raw "location", "gps" and "network" strings. One thing still needs checking: that the fragment_tabs layout really declares its TabHost with the framework tabhost id, because the lookup depends on it. A test only has to confirm that the tab host is still found and set up, and that each button still fires an intent with the same action, extra key and data as before.